The rounded accent background on the verification-code button in TitleInputView still goes through the old `style.ViewStyler` helper. Other screens apply the same rounded accent background through a shared app utility. This view should use that shared helper too, so styling comes from one place and the old package can be retired.

When the verification-code button is enabled, TitleInputView creates a `ButtonCountdownTimer` for `getYZMBtn` (60000 ms in total, 1000 ms ticks). It sets the button's background colour to the theme accent and then calls `ViewStyler.setRoundBtnCornerRadius` with the accent colour and `LayoutUtils.getDefaultDp()`. Other screens such as LoginActivity and PathSelectTimeActivity each import a `ViewStyler` from a different package (`tools`, `viewstyle`) and call `applyBackground` with the same arguments. Those screens are moving to `app.util.ViewBackground.setRoundedBackground`. This view should follow, so the rounded-button styling has one implementation.

The fix is narrow: replace the import and switch the call to `ViewBackground.setRoundedBackground`, passing the same accent colour and radius. I keep the `setBackgroundColor` call before it as it is. Whether it is redundant depends on what the helper does, and that still needs a look. A test should check that the button ends up with a rounded drawable in the accent colour and that the countdown still starts.